The test for the chosen language only writes "es" into the preferences and checks the locale of a freshly created activity. It never goes through the language picker the way a user does, and it never looks at what text is actually on screen. It should follow the real flow instead: pick Español, continue, dismiss and skip the entrance screens, and reach the main screen. It should then confirm that the home, favourites and settings captions appear in Spanish and not in the default language.

Right now `chosenLanguageAppliesToTheScreens` sets `selectedLanguageCodeVideoPlayer` to "es" through `prefs` by hand. It then creates an activity from `controller()` and asserts on `resources.configuration.locales[0].language`. That proves a configuration field is set, but it skips the picker that is supposed to save the choice. It also says nothing about whether the labels change. A broken save path or a screen that ignores the locale would both pass. I want the test to drive the app as a user would. It should `launch()`, idle, press "Español" and then `lbl_continue`, and check that the preference now reads "es".

The entrance screens keep the language their activity started with, so checking captions there would be misleading. Instead I press `lbl_close` and `lbl_skip` to get past them. Then I build `MainActivity` from the intent that `startedActivity` captured, so the next screen reads the new setting. For the expected text I build a Spanish configuration context from the app's configuration with `Locale("es")`. That way the test compares against the real resource strings and not hard-coded Spanish. For each of `lbl_home`, `lbl_favourites` and `lbl_settings`, the texts shown must contain the Spanish string and must not contain the default one. This needs imports for `Configuration` and `Locale`.